Saving global metadata currently throws SyMException to every caller whenever one parameter fails to write. Callers treat this housekeeping write as best-effort and should not have to handle or propagate a checked exception for it. A failure should be logged as a warning rather than breaking the caller's flow.

Today addOrUpdateGlobalMetaData walks the property names and calls setParam on the GlobalMetaDataParams table for each one. It declares throws SyMException, so any write failure escapes to the caller. I want the method to stop declaring the exception. Instead it catches SyMException around the whole loop and logs a WARNING that includes the params. Wrapping the loop rather than each call means the first failure stops the remaining writes. That is the same partial-write behaviour as now, except it no longer surfaces. I could have caught per entry to keep going, but a failing table write is likely to fail for every name, and one log entry is clearer.

Dropping a checked exception from the signature means any caller that catches SyMException only around this call may no longer compile. The catch would be unreachable. I need to check the callers and simplify or remove those try blocks. A test should make setParam throw and confirm that the method returns normally and logs the warning.